The animator listener that runs a step when a dialog's closing animation ends still depends on two project-local helpers. One is the `app.util.NavControllerExtensionsKt` wrapper for finding a fragment's navigation controller. The other is the `functions.Action` callback type. Both are being retired, so this listener needs to stop depending on them. Its behaviour must not change. The plain callback case must still run its action. Each completion dialog must still pop back to the same destination (session, QR code or quiz screen) and leave that destination on the back stack.

`ActionAnimatorListener` switches on an integer `type` to decide what to do with its `target` once an animation finishes. Case 0 casts the target to `functions.Action` and invokes it. Cases 1, 3, 4 and 5 cast the target to a specific dialog: `AddDiscussionQuestionModerationDialog`, `QrCodeUserGroupsSuccessDialog`, `QuizCompletionDialog` or `SurveyCompletionDialog`. Each one gets its controller through `NavControllerExtensionsKt.findNavController` and calls `popBackStack` with inclusive set to false. The targets are `R.id.sessionFragment`, `R.id.qrCodeFragment` and `R.id.quizFragment`; quiz and survey both go to `R.id.quizFragment`. Every case first checks the animator with `Intrinsics.checkParameterIsNotNull`.

The wrapper probably just forwards to the navigation library's own lookup, so I'm calling `androidx.navigation.fragment.NavHostFragment.findNavController` directly. The back-callback code is moving to that same direct call, and using it in both places keeps lookups consistent. For case 0 I'm casting to `kotlin.jvm.functions.Function0`, the standard no-arg callback type, and dropping `functions.Action`. Whatever builds this listener with type 0 must now pass a `Function0`. If any caller still passes an `Action` that isn't a `Function0`, the cast throws at runtime once the animation ends. I still need to check every construction site before removing `Action`. The wrapper helper can only be deleted once no other class imports it either.

I'm keeping the destination IDs, the inclusive flag and the parameter checks exactly as they are. The goal is to swap dependencies, not to change navigation. One edge case is a dialog that is no longer attached to a nav host when the animation ends. The library lookup then throws, and I can't assume the wrapper failed the same way; that behaviour still needs a look. Cases 2 and 6 onward don't use either helper here, so I'm leaving them alone.

A test should drive each type through `onAnimationEnd`. It should assert that the type-0 `Function0` is invoked exactly once. For each dialog type, it should assert that the controller pops to the expected destination ID with inclusive false, so the destination stays on the stack.